Closing the sub window with its title-bar close box currently quits the whole application, including the main window. Closing the sub screen should close only that window and leave the rest of the program running. The close box should then match what the panel's close button already does.

The sub frame calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). Clicking the close box therefore calls System.exit and ends the application, even though this window is only a secondary screen opened from the main one. The panel's own close button already does the right thing: it finds the button's window with SwingUtilities.getWindowAncestor and calls dispose. So the two ways of closing currently behave differently. I'll switch the frame to DISPOSE_ON_CLOSE, not HIDE_ON_CLOSE, so the frame's resources are released just as the button releases them. If this frame is the last displayable window, the program still ends once the EDT goes idle.

The comment beside the dispose call ties its behaviour to EXIT_ON_CLOSE on this frame, so I'll reword it. The sibling versions of this class need the same change to their close operation and comments. A test should check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, and that closing the sub frame leaves a main frame still displayable.